SipConfig and AccountConfig each carry an identical copy of the key/value plumbing: listing key names in declaration order, getting and setting the backing map, and returning "" for a missing key. Any fix or tweak has to be made twice and can drift. I want one shared implementation, with both accounts behaving exactly as they do today.

Today SipConfig holds a HashMap of strings and defines getKeys, which walks ConfigKey.values() in declaration order, plus getValues, a null-tolerant setValues, and getValue(ConfigKey), which returns "" when the key is absent. AccountConfig repeats the same four members over AccountKey. Only the enum differs. I'll pull these into a generic abstract base typed on an enum parameter. Because generics are erased, the base can't call values() on the enum itself, so each subclass passes its enum's Class to the super constructor, and getKeys uses getEnumConstants(). That also returns declaration order, so the key order and the stored preference names ("__sipmap_" + key) stay the same. The base sits in the same package. SipConfig's own extra methods, the ones that probably use AudioManager and TextUtils, stay where they are.

getValue keeps its typed parameter, so callers still pass ConfigKey or AccountKey and the public API doesn't move. I'll correct the misleading StorageInitializer comment while I'm here. A test should check that getKeys matches the enum order, that getValue returns "" for an absent key, and that setValues(null) leaves an empty map.